The app still imports the user-info bridge and the voice/video call screens from the old Easemob package locations. Those classes are moving to their new homes, one under the Hyphenate EaseUI package and one under the app's own package. The file has to build against the new locations so calls and user info keep working.

This file pulls GKIMUserInfoBridge and UserInfoBridgeSimpleAdapter from com.easemob.easeui. It also pulls VideoCallActivity and VoiceCallActivity from com.easemob.uikit.ui. These four classes are being moved: the bridge types to com.hyphenate.easeui, and the call activities to com.prirotia.hyphenate.ui. Once the move lands, the old imports no longer resolve and the file fails to compile.

I only need to repoint those four imports. EaseNotifier, EaseCommonUtils, HXKitApplication, HXKitHelper and EMMessage stay on their com.easemob paths. Moving those too would widen the change past what is migrating now.

Other things still need a look. The AndroidManifest entries for the call activities probably have to name the new package. Any other files that import these classes need the same update. A build, plus starting an incoming voice or video call to confirm the right activity launches, would pin this down.